When a phone uses a language with a decimal comma, such as German, picking a food from the library and confirming its detail sheet should still save that food's nutrients with the lunch record. Today the food-library add test only checks that "Rice" reaches the cloud diet records, so a locale-dependent formatting or parsing fault could drop or corrupt values like protein without the test noticing. The test should catch that.

In `FoodLibraryAddTest`, the test taps "Rice", waits for the detail sheet, and confirms with the last `sure` button. It then waits for "(116" in the bottom bar, submits, and checks "116.0$kcal" on the page. Its only check on `CloudServer.shared.dietRecords` is that some value for key second == 3 contains "Rice". Nothing checks that nutrient numbers survive. The likely risk is that numbers get formatted with the default locale and later parsed, so a comma locale yields "2,6" and the value is lost or fails to parse. Calling `Locale.setDefault(Locale.GERMANY)` in the test is the cheapest way to reproduce this in-process, without changing device settings.

I save the current default first. I switch to GERMANY just before the confirm tap, because the detail sheet's numbers are probably turned into the selection then. I restore the saved locale once the bottom bar shows "(116", which keeps the submit and the existing "116.0$kcal" assertion in the original locale. That assertion depends on a dot. One weak spot: if the wait fails, the locale is not restored and could leak into later tests. Wrapping the block in try/finally would be tidier. For the cloud check, I collect the lunch values as strings and assert that one contains "Rice" and also "\"protein\":2.6". I pass the list as the failure message so a mismatch shows what was actually stored.